The click listener for the register/login screen calls its null checks through a class called `k7.f_2`, using single-letter methods (`f`, `e`, `n`). A reader cannot tell from those names which call checks a parameter, which checks an expression's result, and which reports a binding that was never set. The same pattern appears in several other listeners and runnables. I want these checks to use the standard Kotlin runtime checks, with names that state their purpose, across all of these classes. Behaviour must not change: same checks, same message strings, same exception on a missing binding.

Both branches of `RegisterLoginClickListener.onClick` start the same way. They check the captured `YTXRegisterLoginContentFragment` against the `"this$0"` label, and case 0 then reads `mViewDataBinding`. If that binding is null, case 0 calls `k7.f_2.n("mViewDataBinding")` followed by `throw null`. Case 0 flips `ivPasswordEye`'s selected state. The default branch takes `getChildFragmentManager()`, builds the country/area picker, parses the countries JSON through a `TypeToken<List<CountryData>>`, and checks the type and the resulting list. It then reads the picker dialog's own `mViewDataBinding` three times to set the data, set default position 0, and wire up confirm. Every one of those checks goes through `k7.f_2`, and it is unclear what that name refers to.

The logic itself is fine. The problem is that the calls say nothing about what they do. From their arguments, `f` appears to be a parameter null check, `e` a check on a returned value with the expression text as its label, and `n` an "uninitialized property" failure. In sibling files, `c` appears to be a plain not-null assertion. Those map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `checkNotNull`. Before relying on that mapping, I still need to open `k7.f_2` and confirm that each method throws the same exception type with the same message format as its `Intrinsics` counterpart. If any of them differ, the swap is not purely cosmetic.

I could replace these calls with hand-written `if (x == null) throw new ...` blocks, or add a small helper of my own with clearer names. I prefer `Intrinsics` for two reasons. It is the standard Kotlin runtime class, so the project probably already depends on it. Its names are familiar to anyone who has read Kotlin-generated checks. Hand-written blocks would make each branch longer and drift from the shape the other listeners share. A new helper would just add another class to learn.

Three details must survive the swap exactly. First, the `throw null;` after each uninitialized-property call stays. The Java compiler does not know the call never returns, and without the `throw` the code would go on to use a null binding. Second, every label string stays as it is, including `"this$0"`, `"childFragmentManager"`, `"dataList"`, and the long `"object : TypeToken<T>() {}.type"` text, because those strings end up in the exception messages. Third, the unused `classInit` reads of `CLASS_INIT` stay, since they may trigger class initialisation.

The file needs an `import kotlin.jvm.internal.Intrinsics;` line. The same substitution belongs in the other classes that use the pattern: `RegisterLoginButtonListener`, `NestedScrollSetupRunnable`, `CustomPageScrollListener`, `MemberNftItemClickListener`, and any others found by searching for `k7.f_2.`. The unrelated `com.bumptech.glide.manager.g_2.j` call in the button listener is out of scope, and I leave it alone. Once every caller is switched, `k7.f_2` might have no users left. Whether to delete it needs a check of the whole project first.

A test should cover both branches. In case 0, when `mViewDataBinding` is null, clicking should throw the uninitialized-property exception, and its message should mention `mViewDataBinding`. With a valid binding, the click should still toggle `ivPasswordEye`. In the default branch, the picker should open with the parsed list and default position 0, and confirm should still reach the `ActionHandler`.